When the installed package carries a market marker in its APK comment, the SDK's config reading lets that market information decide the channel parameters, and the channel parameters the app saved earlier are lost. Reading the config should take the package's market first and then layer the stored channel parameters on top. That way a value saved through saveC1C2Sp still comes back from getConfigByKey for "channelparameter1" and "channelparameter2" on a market-tagged build. Without this, attribution set at runtime is silently discarded on those builds.

PoolSdkConfig.readPoolSdkConfigData fills a static configMap. Part of that work is reading the market tag from the zip comment of the APK at applicationInfo.sourceDir, and part is applying the channel parameters that saveC1C2Sp persisted. The symptom is that on a build whose comment carries a market, the stored pair does not come back from getConfigByKey. Probably the market branch either returns early or writes its own channel values after the stored ones are applied. The fix is an ordering rule: resolve the market from the package first, then apply the stored channel parameters last so they win. Reversing which side can write is harder to reason about than fixing the order of one read pass, so I will fix the order.

An edge case is when nothing is stored. An empty value from saveC1C2Sp should probably not blank out what the package or the config files supply. I need to check how the code tells "unset" apart from "empty" before I decide which stored values actually override.

The test builds a tiny APK in the cache dir: one classes.dex entry and a market comment. It points the activity's sourceDir at that APK, saves "stored1" and "stored2", clears configMap through reflection, and rereads the config. It then asserts that both keys return the stored values. Reflection is needed because configMap is private and static, and it must be cleared so the reread starts clean. A finally block restores sourceDir, clears the stored pair, clears the map and rereads the config, so other tests in PoolSdkTest see the default config.